The around-driver test only checks closing the bottom sheets from the driver list. It even asserts that no "닫기" text is visible while a driver's orders are open. The close path from the orders view is not covered. The test should show that a user looking at a driver's orders can close the sheets, that the map stays on that driver's markers, and that "주변 기사 보기" brings the driver list back. Selecting a driver and pressing back must still work afterward.

Today the test opens a driver, checks the orders row, the name and running-count labels and the three markers and route, and places a dial call. It then presses backButton to return to the driver list, taps dismissButton from that list, and reopens the list with "주변 기사 보기". Before any of that, it asserts that no text view reads "닫기" while the orders sheet is up. The flow that matters most, closing everything while a driver is selected, is not exercised. The "닫기" assertion probably no longer reflects what the screen should offer there. I drop it and do not replace it with a text lookup. Tapping b.dismissButton directly is less brittle than matching a label.

The new sequence taps dismissButton while bottomSheetOrders is shown. It waits for that sheet to hide, then asserts that bottomSheetDrivers is also hidden and that markers(map) still has 3 entries. That pins down that the map keeps the selected driver, shop and customer instead of resetting. Next, "주변 기사 보기" must reopen the driver list, and the marker count must drop back to 1. That checks that reopening clears the per-driver overlay.

To keep the back-button path covered, I reselect the first child of aroundDrivers and wait for the orders sheet. Then I press backButton and expect the list with one marker, as before. The final btnBack-finishes-screen check stays as it is. Whether the activity already behaves this way still needs a look when the test runs.